The lock screen warning activity calls several library APIs through short, unclear method names: the Joda-Time period formatter chain, the action bar hide call, and the error dialog factory used when the partner navigation app can't be launched. These names don't read as the published Joda-Time, support-library or in-app dialog APIs. The file is hard to follow and may not build against those APIs. The screen should behave exactly as it does now: a two-digit seconds countdown with an "s" suffix, a hidden action bar, and an error dialog when navigation fails.

Today the countdown formatter is built with `new PeriodFormatterBuilder()` followed by `.e().a(2).m().c("s").a()`. Its doc comment says it is only used while the time left is above zero and under a minute. In `onCreate` the action bar is hidden through `actionBar.b()`. In the `ActivityNotFoundException` handler the dialog comes from `ErrorDialogs.factory`, typed as `ErrorDialogs.ErrorDialogFactory`. I read the builder chain as `printZeroAlways()`, `minimumPrintedDigits(2)`, `appendSeconds()`, `appendSuffix("s")` and `toFormatter()`. The action bar call is `hide()`. The dialog should come from the companion of `ErrorMessageDialog`, whose `newInstance(message)` result is shown with the "ActivityNotFoundError" tag.

I'm mapping each call to its real name rather than rewriting the logic. For example, I could format the seconds by hand with `String.format`, but that risks changing output. A one-to-one rename keeps the resulting strings identical. `printZeroAlways` matters little here: even without it, a zero-second value would still print "00s", since seconds is the last and only field. The intent flag literal 268435456 and the `Intrinsics` check stay untouched.

The same renaming probably applies elsewhere. Other classes hold similar Joda formatters, fragment transactions and EventBus lookups, and those still need a look so the imports line up. I should confirm that `ErrorMessageDialog` exposes `newInstance(String)` on its companion. For tests, the formatter should print 5 seconds as "05s" and zero as "00s". The action bar should be hidden on create. A failed navigation launch should show the error dialog under its tag.